ProviderSignInViewModel cannot start its report-detail load as a coroutine. The loader is private to this file and takes its arguments in an order that does not match how the view model launches it. Loading a report by id should work from the view model.

Today ReportDetailLoader is a private class taking branch, owner and reportId. It only exposes a run() that loads one report into the owner's state. Branch 0 loads a handicap report and branch 1 a monthly report. ProviderSignInViewModel probably hands a block to a launch call in the order owner, report id, an unused continuation slot, branch. A private class that is not a suspend function type cannot be used there. The sibling tasks such as ViewModelTask, LoadStateCoroutine and ScorecardRefreshTask already follow one convention: they implement suspend (CoroutineScope) -> Unit and take a nullable Continuation they ignore.

I'll follow that convention. I'll make the class public and implement the function type, with invoke delegating to run(). I'll add a secondary constructor in the launch order that maps onto the primary one, so run() itself does not change. The continuation stays unused. The launch site in ProviderSignInViewModel still needs a look to confirm it uses this order. A test should check that invoking the loader with branch 0 and with branch 1 updates the owner state just as calling run() directly does.